The conditional-price ordering fragment subscribes to the shared event bus but never releases that subscription. After the fragment is destroyed, it keeps receiving events and stays referenced by the bus. That leaks the fragment and can run callbacks against a dead view. The subscription should end with the fragment's lifecycle.

Right now initData calls eventHub.subject.subscribe with an anonymous Action1 and throws away the returned rx Subscription. The callback is an inner class, so it holds a reference to OrderingConditionPriceFragment. When a PriceAndStep arrives, it overwrites priceInfo and resets the price field. Because nothing ever unsubscribes, the subject probably keeps every destroyed fragment alive. Each recreated instance adds another live subscriber, and stale ones may touch views that no longer exist.

My plan is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I need a null check because the fragment can be destroyed without initData having run. I am choosing onDestroy rather than onDestroyView because the subscription is made once during initialization and not per view, though I should check whether initData runs again on view recreation. A test should confirm that after destruction, an event pushed through the bus no longer reaches the fragment, and that destroying before initialization does not throw.